The native ad image loading in FenvezoAd no longer compiles against the newer Glide release the project is moving to. The three places that fetch an ad's image URL into a bitmap still use the old Glide 3 call order, with load before asBitmap, and the old GlideAnimation callback type. Both are gone in Glide 4. The same loading code in the other ad classes has to be updated in the same way. The ad image should still load from the application context and be set as the ImageView background, exactly as it does now.

In FenvezoAd the same block appears three times. When a NativeAd has a non-null image URL, it finds iv_native_image. It then calls Glide.with on the application context, calls load with the URL, then asBitmap, and hands the result to a SimpleTarget<Bitmap>. That target's onResourceReady takes a GlideAnimation and wraps the bitmap in a BitmapDrawable, which it sets as the view's background. With the dependency moving to Glide 4, the package com.bumptech.glide.request.animation and its GlideAnimation type no longer exist, so the import and the override signatures both fail to compile. The call chain is also wrong for Glide 4. There, asBitmap has to be called on the RequestManager before load to get a typed RequestBuilder<Bitmap>. After load, asBitmap is not available in that position.

The smallest fix that keeps behaviour the same is to move asBitmap ahead of load. The import switches to com.bumptech.glide.request.transition.Transition, and each onResourceReady takes a Transition<? super Bitmap> instead. I keep SimpleTarget, even though Glide 4 marks it deprecated in favour of CustomTarget. Moving to CustomTarget would mean adding an onLoadCleared override and thinking about lifecycle in three places in this file. That is beyond a compile-level migration. I also keep setting the background instead of using into(imageView), because the existing layouts probably rely on the image being drawn as a background.

The same edits are needed wherever this pattern repeats: in RCTAdView's two loaders and in TTAd. I'll search for any other GlideAnimation users. Any custom Glide module or RequestOptions usage also needs a look under the new API. A test should check that each ad path still loads the URL as a bitmap and that the ImageView background gets set once the resource is ready. It should also check that an ad with a null image URL still skips loading entirely.